The player's notification should always open the screen that is actually playing. On expandable screens this has to hold right after a row is expanded and played, and it has to keep holding after a stop, a reopen and loading a different row such as the live stream. Without that, tapping the notification can bring the user back to the wrong place.

The abstract ExpandableScreenJobs suite already checks that a reopened screen keeps its row titles and shows the "no track" text. It does not check where the foreground notification's content intent leads. The notification is probably built when playback starts and its target set at that point. After an expansion, or after a stop followed by a fresh load, that target could go stale or lose its component. I still need to look at how the service builds and refreshes the notification's PendingIntent whenever a new playlist is loaded.

In the shared suite I want a small helper. It takes the player's last foreground notification, reads the saved intent behind its contentIntent through Robolectric shadows, and returns the component class name, or null when there is none. The test taps the asset row and expects screenClass() as the target. It then stops from the menu, reopens, and taps the live row. It confirms the player's current title matches that row before checking the target again. Putting it in the abstract class makes every expandable screen run it, and the null case fails the test clearly instead of throwing.